Two unit behaviours are wrong. When a vehicle moves, its gun seat that has not been bought yet can keep drifting after a step nobody steered, instead of stopping with the vehicle. Upgrading is refused for units that have a gun but do not guard. A tower site also cannot be priced while it is being bought. Only robots should keep driving on their own, and any gunned unit should be upgradable up to the level's limit.

Today, the end of a step in `moveBy`'s movement code clears `dirX`, `dirY`, `dx` and `dy` only when `kind == 5` and the unit was not steered. Every other kind keeps its velocity. That is right for robots (`kind 2`), which drive on by themselves. It is wrong for a vehicle's unbought gun seat, which goes on sliding after the vehicle stops. So I am inverting the test: stop on an unsteered step unless the unit is a robot. The `moveBy` doc comment has to say the same. Any other kind that relied on drifting would now stop, so I probably need to look at who calls `moveBy` for non-player units.

`specialAllowed` currently requires `behavior == 5`, the guarding behaviour. The buy flow asks for the upgrade information of a site before the site loads, and its behaviour may not be set yet at that point. The real condition is "has a gun", which `!isSegment()` expresses. The other two bounds stay as they are: the level threshold, and `level + 1` below the stats table length. A test should buy the level-1 site at (2, 6) and check that it turns into `kind 5`. It should then upgrade that site once, check the price, `level` 1 and the new range, and confirm that a second upgrade is refused.